The subtitle selection listener and the video player activity around it carry leftover clutter: an ArrayList that is created and thrown away, an unused import, a title concatenation split into odd fragments, plus needless casts, locals and boxing nearby. None of it changes behaviour, but it hides what the code really does. The code should read cleanly while every visible behaviour stays exactly the same.

In SubtitleSelectListener's run block, a bare `new ArrayList<>()` is created and discarded. It does nothing, and it is the only reason java.util.ArrayList is imported. Both can go. The episode title is built from videoTitle, then " ", ":::", " ", then movieName, spread over two lines. That is simply " ::: ". Writing it as one literal gives the same string, and it now matches the form the activity already uses when it sets displayTitle for non-movies. I keep the isMovie condition and the order of the static field writes, so the selection flow is unchanged.

The same pass cleans up nearby code. buildHttpDataSourceFactory calls getApplicationContext() and ignores the result, then copies the user agent into a temporary. The findViewById casts for playerView and mediaRouteButton are redundant. The displayFile local is never used. The delay handlers box into Double and then box again with Double.valueOf; a primitive double works the same and still prints through String.valueOf. VideoUrlResponseListener loses a temporary path variable. There is no new logic to test. A quick check that selecting a subtitle on an episode still shows "title ::: movie" and that the delay buttons still step by 0.5 is enough.